LightingAnimView misbehaves after it is measured more than once. The bounds outline keeps growing with every measure pass, and a start that was requested once keeps restarting the sweep on later passes. Each measure should rebuild a clean outline, and a pending start should fire only once.

In onMeasure I build boundsPath from the measured width and height with moveTo and a run of lineTo calls. Nothing clears the path first, so every measure pass adds another rectangle to the same Path. After several layouts, or after a size change, the path holds stale outlines from older sizes. Whatever draws or measures along boundsPath then works on a combined shape rather than the current bounds. Calling reset on the path before moveTo fixes this. It is cheaper than allocating a new Path each pass and keeps the existing field.

The second problem is the start condition, playMode == 1 || pendingStart. pendingStart is never cleared, so once a start has been deferred, every later measure pass calls startAnimation again. startAnimation cancels the previous animator, so the sweep jumps back to the beginning. I clear pendingStart before calling startAnimation. In playMode 1 the restart on every measure still happens, as the existing comment says. A test should measure the view twice with different sizes and check that the path covers only the latest bounds. It should also check that a pending start triggers exactly one startAnimation call across several measure passes.